Dialog tags such as "select_list" and "auth_error" are typed as raw string literals in many activities, both where a dialog is shown and where onDialogBtnClick matches it. A single typo in one place quietly breaks the handling for that dialog, and nothing catches it. The tags should come from one shared definition, so every screen uses the same value and a mistake shows up as a compile error instead of a dialog that does nothing.

Right now DatingDetailActivity shows its report-or-block list with showListPopup("select_list", ...). Its onDialogBtnClick compares dialog.getTag() against the literals "auth_error" and "select_list". The same pairs of literals show up in RevaluationActivity, FilterActivity, SettingAccountActivity and EditProfileActivity, PhotoInputActivity uses only "select_list", and EditProfileActivity also uses "datingInterest" both to show and to match a dialog. Each screen only works because its show call and its match check happen to spell the tag the same way. I want the tags defined once, as constants on CustomDialog: DIALOG_TYPE_SELECT_LIST, DIALOG_TYPE_AUTH_ERROR_POPUP and DIALOG_TYPE_DATING_INTEREST. Putting them on CustomDialog, not on BaseActivity, keeps them next to the dialog and within reach of any caller.

The constants have to keep the exact old string values. A tag could probably be set in code I haven't checked, such as wherever the auth-error popup gets raised, possibly in BaseActivity, and that code would still pass the literal. I still need to find every producer of "auth_error" and switch it too. I'm leaving "blocking" and the other one-off tags as literals for now. A test should show each popup and confirm its onDialogBtnClick branch runs: the list choice on button 99 and the auth-error cleanup. That proves show and match still agree.